In the keyboard popup, the method that checks whether the input field already contains a unit reads the four unit button labels into local variables with terse names (u1 through u4). This makes the check hard to follow. Please give them descriptive names so the check is easier to maintain. Behaviour must stay exactly the same.

Today isContainUnit takes the text of edtValue. It returns false when that text, with dots stripped, is only digits. Otherwise it checks the labels of btnUnit1 to btnUnit4, which it read into u1 to u4 before the digit check. It returns true if the input contains any non-empty label and false if none match. The short names say nothing about what they hold, so a reader has to look back at the assignments to follow the chain of if branches. I'll rename them to unit1Text through unit4Text, which ties each one to its button and makes clear it is the label text.

This is only a rename. The order of the checks, the contains test, the empty-label guard and the digit regex all stay the same. I could collapse the four branches into a loop over the buttons. That would be a bigger change, though, and could blur the exact evaluation order, so I'm not doing it here. The variables are local, so nothing outside the method needs to change. A test should confirm the results are unchanged: false for pure digits, true when the input contains a set label, false when the only matches would be empty labels.